In the pppp editing panel, asking the panel to show the sticker details page does nothing useful: the view flipper never moves to the details page, so users stay stuck on the list. Assets are also opened and never closed, and failures to load them vanish silently. Saved images come out as lossy JPEGs. The panel should switch pages reliably, tidy up its asset loading, and save images without quality loss.

In `onCreateView` of `PpppFragments_cMT` I inflate the layout and look up the back button and the recycler view, but I never look up `flipper`. So any code that flips pages, probably `swipToStickerDetails`, works on a null field and cannot show the details child. The fix is to assign `flipper` from `R.id.flipper` right after inflating, next to the other `findViewById` calls, so it exists before any click can reach it. The test should open the pppp panel and call `swipToStickerDetails("sticker")`. It should then check that the flipper's displayed child is 1, and that `back_to_main` still returns to mode 0 with gallery item 0.

While I'm here, the asset loader opens `istr` and never closes it, and its catch block swallows the `IOException`. I'll close the stream after decoding and print the stack trace, keeping the method's contract: it returns null when opening fails. A finally block would be sturdier if decoding threw a runtime error, but this keeps the change small. In `saveBitmap` I'll switch to PNG, which is lossless and keeps transparency, and which ignores the quality argument. I still need to check whether `imagePath` carries a `.jpg` extension that should change to match.